Several static fields in LevelController have names that say the opposite of what they do, and it makes the game logic hard to follow. `muted` is toggled by the fire/5 key and actually controls auto-fire. `timer` and `timerLimit` hold the plane's durability and the lagging HUD bar value. `speedTable` picks each level's bullet type. `reservedByte` counts frames between shots. Rename these so each name matches its meaning, with no change to gameplay. The fields are protected and the test reads them directly, so every use has to move over together.

The field names in LevelController mislead anyone reading the code. Its own comments call `timer` the plane's durability, which drops to 0 and triggers the explosion. They call `timerLimit` a comparison value that has to equal `timer` again before play continues after the explosion. In Backdrop, `timerLimit` is the width of the red HUD bar (`timerLimit * 30 / 100`), and each tick it steps down by one while it is greater than `timer`. So it is a bar that catches up to the real durability. `muted` is flipped by `keyFire`/KEY_NUM5. In Bullets it gates automatic shooting, and the test even asserts "auto-fire is on at the start" against `muted`. `reservedByte` is incremented in Bullets until it equals `fireIntervals[...]`, then a bullet is spawned and it goes back to 0, so it is a fire cooldown counter. `speedTable` is filled with 0 for levels 1–3, 1 for indices 3–6 and 2 for indices 7–9. Bullets copies it straight into `bulletType[i]` and also uses it to index `fireIntervals`, so it is really the bullet type per level.

The cause is just naming. Behaviour is correct, and the only problem is the cost of reading it. I'll rename to `durability`, `durabilityBar`, `autoFire`, `fireTimer` and `levelBulletTypes`. I'm also updating the trailing comments that mention `timer`, so the note about the bar matching durability after the explosion stays accurate.

I could have added wrapper accessors or left short comments and kept the old names. But the fields are accessed directly across classes as `LevelController.x`, including compound assignments like `durability -= 35` and `durability -= bulletDamage[...]`. Accessors would turn those into clumsier get/set pairs for no gain. A plain rename keeps every expression the same shape and just makes it readable.

Edge cases come down to keeping semantics exactly the same. The chained assignment `durability = (durabilityBar = 100)` in both resetLevel and the respawn path must still set both to 100. The explosion check `durability <= 0 && phase == 1` stays as it is, and so does the post-explosion gate `hitFrame == 5 && durabilityBar == durability`. Both reset paths must still set `autoFire = true`, so auto-fire remains on by default after a new level or a respawn. The static initializer loops over `levelBulletTypes` keep their bounds.

Because the fields are protected statics, everything that references them has to change at the same time or the build breaks. That covers Bullets (fire gating, cooldown, bullet type, durability damage), Enemies (the collision that subtracts 35), Backdrop (HUD bar width and its per-tick decrement) and ShooterTest. I'll still need a project-wide search for any other reference to the old names, such as save or debug code, since I can't rule those out without looking.

For tests, the existing ShooterTest paths should keep passing once renamed. The toggle test checks that `autoFire` starts true and that two presses of FIRE flip it off and back on. The steering helper tracks `durability` to detect hits, and it relies on an enemy collision costing 35. The failure-screen test sets `durability = 0` with one life and expects the failure state. Together these pin down that the renamed fields still drive explosion, respawn and auto-fire exactly as before.